Turning a network exception into a user-facing message currently requires a coroutine, because `NetworkErrorHandler.handle` suspends. Code that just wants the message has to be inside one. `handle` should be callable as an ordinary function that returns the message string directly, while still reading the HTTP error body off the calling thread.

Today `handle(Exception, Continuation)` is a suspend function. It switches to `Dispatchers.getIO()` with `withContext` and runs `HandleErrorLoader` there, because reading the HTTP error body is blocking I/O. Every caller therefore has to be a coroutine. I want callers to get the `String` back synchronously. I'll keep the IO dispatcher but wrap the loader in `runBlocking(Dispatchers.getIO(), …)`. The body is still read on an IO thread while the caller's thread waits. `runBlocking` can throw `InterruptedException`, so `handle` must declare it. I'll update the KDoc to say the caller waits.

The trade-off is that the calling thread now blocks for the duration of the body read. A coroutine caller such as a suspend `handleApiResult` that catches exceptions and wraps the message in an error result also holds its thread, so I should check where it runs. Any remaining call sites that pass a continuation need a look. A test should pin down that `handle` returns the expected message for an HTTP error with a body and for a non-HTTP exception, called from plain non-coroutine code.